The app's Robolectric tests are flaky. Several checks run the app for a fixed number of milliseconds and then assert on state that is filled in asynchronously: viewer thumbnails, page images, cached spread files, and list contents after a refresh or load-more. When work happens to take longer, the tests fail even though the app behaves correctly. The tests should wait for the state they check, up to a sensible limit, and fail clearly only when that state never arrives. The viewer's readiness should be judged by whether the thumbnails actually display their images, not by an internal counter.

Today openIssue clicks the issue's action button and runs the app for up to 5000 ms until the top activity is an Activity_IssueViewer whose thumbnailsLoaded count equals thumbnailViews.size() and is above zero. Then it runs another 600 ms as padding. That counter probably moves before the image loader has set a drawable on every ImageView. So ViewerTest.thumbnails, which asserts that every thumbnail image has a drawable, can still fail. Elsewhere, tests run a fixed AppStart.run(500), run(1000) or run(1500) and then assert on the shown list, a cache file, or isReady on a page image view. Those are races dressed up as sleeps.

I'll put a small helper in AppTestBase. It calls AppStart.runUntil with a ten-second limit on a BooleanSupplier, then asserts the condition, so a timeout becomes a real failure instead of a quiet fall-through. I'll also add a thumbnailsShown predicate. It checks every thumbnail view for each of the three possible image ids and returns false if any present ImageView has no drawable. It also requires the list to be non-empty, so an unbuilt bar doesn't pass trivially. openIssue waits on that predicate for up to 10000 ms, and its trailing padding shrinks to 300 ms. I'm choosing visible drawables over fixing the counter because they are exactly what the tests assert on. ViewerTest.thumbnails then just asserts thumbnailsShown and drops its own per-image loop.

The same pattern goes to the other tests. ViewerTest waits on issuePageImageView::isReady and on the spread cache file existing. LibraryBarTest waits on spread::exists. PurchaseTest waits for the refreshed row text. LibraryScreenTest waits for 15 entries after load more and 11 after refresh. The explicit size assertion becomes redundant once the wait itself asserts the count. Each wait must name the exact condition the following assertion depends on, so a regression still fails rather than hanging or passing early.